QuestionActivity reuses MyQAActivity's layout, so its title bar, tab strip and "add" container still appear even though they belong only to the "my Q&A" screen. QuestionDetailActivity also shows its "add" control before the thread has loaded. Both screens should hide these irrelevant or premature controls so users cannot act on them out of context.

QuestionActivity appears to be built on MyQAActivity's layout, so on startup it shows R.id.titlebar, R.id.tl_myqa_tab and R.id.ll_myqa_add_container, which only make sense for the personal Q&A list. Similarly, QuestionDetailActivity shows R.id.tv_questiondetail_add right away, before rv_myqadetail_list has an adapter. That lets the user tap "add" with no thread loaded. I want QuestionActivity to set those three views to GONE during setup. The detail screen should start with the add view hidden and show it only once the thread has loaded. That is better than leaving the view visible and ignoring taps, because the user should not see a control that does nothing yet.

The production changes live in the activities or their layouts and still need to be made. In the tests, I check that each of the three MyQA views is GONE right after setup(), before waiting on the adapter. I also check that tv_questiondetail_add is GONE right after QuestionDetailActivity's setup(), before SignedIn.waitFor on the thread adapter, so the assertion captures the state before loading. Checking that the add view becomes visible after loading could be a follow-up.